The logging utility in the media package is named Logger2, an unclear name that suggests a second or temporary version of something. It should be called Logger across the codebase, with all call sites following the rename, so the name plainly says what the class does.

Logger2 is a final utility class in com.veltavo.fusion.mobile.media. It has a private constructor and static methods like debug, warn and wtf that forward to android.util.Log, with all but wtf gated by a level constant. The "2" in the name says nothing about what the class does. I want it named Logger. Keeping a Logger2 alias or shim would only preserve the confusing name, so I am doing a straight rename: the class declaration, its private constructor and every import and static call site. In PromoFeedFragment that means the import and the Logger.debug call in onFeedError. Nothing about what gets logged changes; the tags, messages and the level check stay as they are.

Other classes in the same package, DniUtils among them, call it without an import. The compiler should catch any call site I miss, because a leftover reference to Logger2 will not resolve. I still need to check that no other class named Logger is imported in the touched files, where the short name could clash, for example from another logging library. No test is needed beyond a clean build.